The virtual-screen mode manager screen still calls the old TerminalRequests names for loading and saving payment modes, and those calls no longer line up with the request API that the rest of the app is moving to. The screen should load a category's modes and save edits through the current API, with the right ids reaching the server.

Today the fragment loads data with logic.getVScreenModels. It passes the school id first and the category id second, both converted with Long.toString. On submit it wraps the single paymentMode in a list, sets it on vsModeData, and sends it through modifyVScreenModels. Other callers across the project are moving from old request and helper names to new ones, for example delCard, getVCardsDetail and ViewWebPage.newIntent. TerminalRequests probably needs the same treatment, so I point this screen at getVSModeList and saveVSMode. I won't keep the old names as wrappers, because the other screens are being moved to the current names too.

The risk is argument order. Both ids are plain strings, so a swap would still compile and would quietly query the wrong data. I need to check that getVSModeList takes the category id first and then the school id, and pass them in that order. I should also look for any other callers of the old methods. A test should check which id lands in which request parameter on load. It should also check that saving sends vsModeData with exactly the one edited mode, and that the response still reaches the fragment through WeakRefResponseListener.